On the taxi home screen, the category holder for a service type decides whether to show tabs by looking at the first service type's categories rather than its own. When a page is swiped, it looks up the service by page index. This can hide tabs that are needed, record the wrong service id, or crash when the page index goes past the number of service types. The holder should use its own service type for both.

Right now `setdata` builds the pager from `serviceTypesBean.getCategories()`. The tab visibility, however, is computed from `newHolderModel.getData().getService_types().get(0).getCategories().size()>1`. So a holder for any service other than the first shows or hides `viewpagertab` based on the wrong list. In `onPageSelected` the code treats the page index as an index into `getService_types()` to set `SELECTED_SERVICE_ID`. But the pages are categories of this one service type, so the id can be wrong. When there are more categories than service types, `get(position)` goes out of range and throws.

The fix is to read everything from `serviceTypesBean`, the service type this holder was built for. Visibility becomes `serviceTypesBean.getCategories().size()>1`. `SELECTED_SERVICE_ID` becomes `serviceTypesBean.getId()`, which does not change with the page. The leftover `.size()` call does nothing, so it can follow the same bean. A single category still hides the tabs. I should probably check how `SELECTED_SERVICE_ID` is consumed, since it now holds the service id and never changes per page. A test should cover three cases: a non-first service type with several categories shows tabs, a page index beyond the service type count does not crash, and the selected id matches the holder's service.